The binomial distribution screen's calculate button reads its three inputs through terse field names that no longer match how the screen's boxes are named. It should read the number of events, number of successes and probability from the correctly named boxes, so that it builds and matches the clear button.

Right now the calculate listener trims the text of nBox and kBox and parses it with Integer.parseInt. It trims pBox and parses it as a double. It then passes the three values to binomialProbability and writes the labelled result into resultText. The screen's input fields are probably being renamed to say what they hold: events, successes and probability. Anything still pointing at the one-letter names stops compiling. I could keep the old names on the activity or add aliases, but then two names would refer to one view, so I'd rather update every reference. The clear listener has to switch to the same three names.

Parsing stays as it is: trimming, int for n and k, and the thrown exceptions for input like "5.0". The result still goes to resultText on this screen. A test should enter values where the number of events and the number of successes differ. That would catch the two int boxes being swapped, which the compiler can't catch.